The login screen no longer compiles against the current design-system and analytics components. Their parameter names have changed, and the screen still calls them with the old ones. The screen-view tracking call and the three social login buttons (Facebook, optional Google, Apple) need to use the new names. Nothing visible or tracked should change: the same section and page values, and the same labels, icons and providers.

The screen calls TrackScreenView with siteSectionOverride = "MyWimbledon" and trackView = "Log In". Each SocialButton in WimLoginFormContent takes icon and contentDescription. The shared components have renamed these parameters. TrackScreenView now expects section and page. SocialButton now expects iconConfig and label. The sign-up screen and the map screen are being moved to the same names, so this file has to follow or the build breaks. This is a pure rename. The values stay exactly as they are: "MyWimbledon", "Log In", each IconConfig for IconsLibrary facebook, google and apple, the "Log in with …" strings, and the provider keys "facebook", "googleplus" and "apple". I won't add deprecated aliases to the components, because the other call sites are being updated directly.

The Google button still depends on isGoogleSignOnEnabled, and the weight(1f) modifiers stay unchanged. I should check whether any other parameter this screen passes to shared components, such as text fields or utility buttons, was also renamed. A quick test should confirm the screen-view event still goes out with section "MyWimbledon" and page "Log In". It should also confirm each social button is labelled as before and calls onSocialLogin with the right provider.